LiveDataObserverAdapter does not line up with the FunctionAdapter contract it implements: it exposes its wrapped function in a form that does not match the member that interface declares. Make the adapter conform so the module builds, keeping equality between adapters that wrap the same function.

Right now the adapter declares `functionDelegate` as an overriding Kotlin property with a getter. The getter casts `function` to `DispatchLambda` when `kind` is 0 and to `CameraStateListener` otherwise. `equals` checks that the other object is both an `Observer` and a `FunctionAdapter`, then compares `function` with `other.functionDelegate`. FunctionAdapter probably declares the delegate as a plain getter method, `getFunctionDelegate()`, not as a Kotlin property. If so, a property override does not match the declared member.

I will turn the override into an explicit `getFunctionDelegate()` function. It keeps the same `when (kind)` body, so both casts stay as they are. For consistency I will also make both branches of `equals` call `other.getFunctionDelegate()`. The comparison logic and the Observer/FunctionAdapter checks stay unchanged. Other classes that read `functionDelegate` on this adapter probably need a look too.

A test should pin down three things. Two adapters wrapping the same function compare equal. Different functions do not. Asking a kind-0 adapter and a non-zero adapter for their delegate returns the wrapped function.